Dragging the seek bar on a clip that does not start at zero jumps too far: the position is scaled over the clip's end time and then the start is added on top. Dragging should land at that fraction of the clip's start-to-end range, so the thumb and playback agree.

The seek handler scales `progress` (out of 1000) by `mediaPlayer.getVideoHeight()` alone. That value is the clip end, despite the unclear name. It then seeks to that result plus `getVideoWidth()`, which is the clip start. With a start of 0 this is correct. Otherwise it overshoots: progress 500 on a 10,000–20,000 clip seeks to 20,000 instead of 15,000. `updateProgress` maps the player position over the end-minus-start range, so dragging should be the exact inverse of that. I will scale over `getVideoHeight() - getVideoWidth()` and keep adding the start back for `seekTo`.

I will also cast `progress` to long before multiplying. The product then cannot overflow int on long clips, which it probably could today if the getters return int. `currentTimeView` keeps showing `newposition`, which is now the offset from the clip start. A test should pin three points on a 10,000–20,000 clip: progress 0 seeks to 10,000, progress 500 seeks to 15,000 and shows 5,000, and progress 1000 seeks to 20,000.